The event class that carries the extra message fields for a product (title, type, multi-row flag) now lives in the entity package under the name EventAddMsg, and the old AddMsgEvent name is gone. The product edit screen still refers to the old name, so it no longer compiles, and saving a product with these fields breaks. It needs to use the current type.

When the product edit screen submits, it goes through MyApplication.AddMsgEventList. For each entry it adds body parameters named "$fields[i]['name']", "['type']" and "['multi_rows']", taken from getTitle, getType and getIsDuohang. That static list is now declared as a List of EventAddMsg. This screen still imports AddMsgEvent and holds each element in a local of that type. Both the import and the local have to move to EventAddMsg.

I'm keeping the local variable name addMsgEvent and the list name AddMsgEventList. Renaming them would spread the change without any benefit. This assumes EventAddMsg still provides getTitle, getType and getIsDuohang with the same return types, and I should confirm that in the entity. Other screens that post or subscribe to this event probably still use the old name, so I'll search for AddMsgEvent across the project. A check should show that the same field parameters are still sent for each entry, and that nothing is sent when the list is empty.